The shared image-loading composable is called `showLogo`, yet it loads posters, backdrops and episode stills from URLs. That name hides what the function does. Call sites, including the watch party panel's backdrop, should refer to it by a name that says it loads a network image.

In the watch party panel, the code picks `p.backdrop` and falls back to `p.poster` only when the backdrop is null. It passes that URL to `CardComponentsKt.showLogo` with a fill modifier, a content scale, `p.title` as the description, and crossfade false. The name fits none of this, since the image is a backdrop or a poster and not a logo. The same helper also serves the poster widget, episode thumbnails, show detail backdrops and posters, and the home screen logos. The function is being renamed to `NetworkImage`, so every caller must switch in step. Here that means one call. Its arguments and the packed flag values 432 and 16 stay as they are, and the fade stops stay too.

I am renaming the function itself rather than adding a second alias. A wrapper would leave two names for one composable, and this class already has too many duplicate names. The class also has other renames, such as `FormatDuration` and `SplitTags`, and I still need to check each of their callers. A compile of the whole project proves that nothing still calls `showLogo`. A test should check that the backdrop is preferred and that the poster is used only when the backdrop is null.